The business-card screen (VisitingCardActivity) can't be reached by any path in the app. Its test admits this in its doc comment ("No screen in the tree opens it") and builds the activity directly, so it checks the screen but not the way a user gets to it. The 我的 tab should have a 我的名片 row that opens the card, showing the nickname and the server-rendered QR image saved at login. The test should reach the card the way a user does, so a broken entry point makes it fail.

Today the card test logs in, waits for the login screen to finish, checks that "codeurl" ends with the card PNG path, and then calls Robolectric.buildActivity on VisitingCardActivity with no intent. Nothing proves a user can open the card. Other "unreachable" screens have the same gap: check-in, bind-other, bind-mobile, share profit. So the fix is in the 我的 tab, which needs a row for each of them, with 我的名片 as this file's case. The layout and click handling in the mine fragment have to change; that code still needs a look.

Starting the activity directly is what the code already does, but it can't catch a missing or miswired row. The test should instead start MainFragmentActivity, click R.id.tv_mine, and idle the main looper so the fragment gets attached. Then it finds the "我的名片" text and clicks its parent, because the row container probably holds the listener, not the label. Last, it takes the started intent with follow(main, VisitingCardActivity.class) and builds the card from it. That helper is imported from AppStart, and I'm assuming it asserts the target class and builds the activity from that intent.

The test should still check that card_nickname reads "测试用户". It should also keep the wait until the image is no longer the image_placeholder_def bitmap and then decode the QR. That way, going through the row still hands the card the prefs that login stored. I'll also update the doc comment to name the 我的名片 row.